On the case collection list screen, the total amount and cash-on-delivery totals show the raw double, so values can display with a long floating-point tail instead of the "##.##" form the other screens use for their totals. Also, when the response cannot be parsed, the list is already cleared but the rows on screen stay stale. Both totals should look consistent, and the visible list should match its data.

Right now the response handler adds up each CashCollected string with Double.valueOf into amount. It then sets textTotalAount and textTotalCashOnDeliver to "£" joined to the double. Joining a double to a string gives its default text, so sums that are not exact in binary can show long tails of digits. I want to format amount with a DecimalFormat("##.##") pattern at both spots, because the other screens' totals use that form. That pattern keeps at most two decimals and drops trailing zeros, so "12.5" plus "7" still shows £19.5. I leave the row padding in the adapter alone. I'll update the comment to name the format. A test should check that a sum like 0.1+0.2 displays as £.3 and that whole numbers show without a trailing ".0".

The second issue is in the JSONException catch. The list is cleared earlier in the handler, but the catch only prints the stack trace. The adapter is never told, so old rows stay on screen over an empty backing list. Calling adapter.notifyDataSetChanged() in the catch fixes this. The earning list screen has the same pattern and gets the same fix. A test with malformed JSON should see the list come up empty.